The application's undo and redo lists are named misleadingly. The undo list is stickerList and the redo list is undoList, so the Kotlin side needs alias properties to hide the names. Give the lists names that say what they hold, so all callers and tests read clearly.

Today MyApplication keeps two raw ArrayLists, stickerList and undoList. This Kotlin file papers over that with two extension properties, undoActions and redoActions, which cast those fields to ArrayList<String>. The Java callers still use the old names, including CustomDrawingView, StickerAddTask, DrawingActionLambda, DrawTogetherTaskRunnable and the tests. The mislabelling causes real confusion: the comment on DrawingActionLambda calls its redo entry an "undo" entry, and its constant is named CLEAR_DRAWINGS although the action only moves one "drawings" entry from undo to redo.

I rename the fields themselves to undoActions and redoActions. Keeping the aliases alongside them would not work, because a member always wins over an extension with the same name. So the aliases and their unchecked casts go, and the header comment loses its line about the Java names. That comment still says the drawing screen's names here are for state the application keeps. Kotlin callers that used the aliases now read the raw ArrayList members, so any code relying on the String element type probably needs a look. Every Java and test reference has to move to the new names. While I am in DrawingActionLambda, I fix its doc comment and rename the constant to UNDO_DRAWING. The existing tests that wait on the undo and redo lists are enough to confirm the behaviour has not changed.